The parameter of drawPartition is spelled "varient" where "variant" is meant. Readers and search both trip on it. It is part of a wider cleanup of names and dead locals, so the spelling should be corrected without changing what the method draws.

drawPartition takes an int named varient and uses it in one place: it passes it to PlaidPolytopeMoves.map for each shifted polytope Q inside the x, y, z loops, which run from min to max. The misspelling has no effect on behaviour, but it reads wrong and is easy to miss when grepping for "variant". It fits the broader tidy-up underway, which also drops unused locals and clarifies names in other classes.

A Java parameter name is not part of the method's signature for callers, so renaming it to variant needs no change at any call site. The only reference to change is the argument to map. I should still check the file for a field or local already named variant that the parameter would shadow, and check for any javadoc that mentions the old name. No behaviour changes, so a test only needs to confirm that the code still compiles and that partitions render as before.